RequiredFieldTextView takes its color parser from a package different from the one the rest of the UI code is moving to. The color helpers should be consolidated so every view parses hex colors through one shared utility. A single place for this logic keeps behavior consistent and eases maintenance.

RequiredFieldTextView reads its styled attributes and colors the text with attribute index 2, defaulting to black. It colors the required-field prefix with attribute index 0, defaulting to the hex string "#FC5758" parsed through f2.ColorUtils. Other views and activities are being moved off their own scattered ColorUtils variants, such as color.ColorUtils and util.ColorUtils, and onto utils.ColorUtils2. This view is one of the places still tied to the old helper.

The fix is to import utils.ColorUtils2 and call its parseColor for the fallback. I keep the same literal and attribute indices, so the only behavioral question is whether ColorUtils2.parseColor returns the same int as the old helper for a plain "#RRGGBB" string. I should confirm that. Once every caller has moved, f2.ColorUtils can probably go, but I'll check for remaining references first. A test should check that when the attribute is unset, the prefix text color equals the parsed value of "#FC5758".